The MoreClickListener registers a fragment result listener for the "ProfileFragment" key through an opaque helper, `j0_2.b`, and nobody can tell what it does from reading it. The registration should go through the standard AndroidX fragment result API, so the code is readable and easier to maintain, and the behaviour should stay the same.

Right now, when the profile branch runs, the listener navigates to the profile screen with MoreToProfileAction. It then calls `j0_2.b(moreFragment, "ProfileFragment", new ResultCallback(moreFragment, 14))`. The name gives no hint that this registers a fragment result listener. The arguments are fragment, key, callback, which matches `FragmentKt.setFragmentResultListener` from androidx.fragment.app. So I can swap the call and the import one for one. The key string, the callback and the ordering relative to navigation all stay as they are. The sending side probably uses `setFragmentResult` with the same key "ProfileFragment", so the key must not change here.

The same cleanup is needed across the project. The other `j0_2.b` and `j0_2.a` call sites should move to `setFragmentResultListener` and `setFragmentResult`, watching that `a` takes the bundle first. Once nothing imports `j0_2`, I still need to check whether it can be deleted. A test should confirm that a result posted under "ProfileFragment" still reaches the callback.